User registration passes each submitted form field through Util.formatRequest, but it hands over the username as the character set argument. Registration decoding therefore depends on what the user typed as a login name. For most names the effect is hidden or unpredictable. A user who picks a name that happens to be a charset name, such as "latin1", gets every other field, for example a first name like "Jörg", decoded in that charset and stored garbled. All registration fields should be decoded with the server's configured input charset, whatever the username is.

In the reguser handler, every parameter is read with request.getParameter and then passed to Util.formatRequest(value, MailMain.s_os, username). That covers username, domain, first_name, password, last_name, organiztion, department, address, city, postalcode, telephone, state_province and country. The third argument is clearly meant to be a character set, and the code passes the raw username string there. Even the username itself is decoded using itself as the charset. This looks like a copy-and-paste slip. It is the cause: the decoding charset is whatever the user typed, not a server setting.

The fix is to pass SysConts.New_InCharSet, the configured input charset, in every one of these calls. I considered deriving a charset from the request, for example from its declared encoding. But the project already has a constant for this purpose, and other request handling probably decodes with it, so using it keeps registration consistent with the rest of the code. It is also a one-argument change per call rather than new logic. I need to replace every occurrence, including domain and password. Leaving any one of them would keep the bug for that field.

On edge cases: formatRequest runs before the domain null check, so a missing domain is not a new concern and the null check stays where it is. The username is lowercased after decoding, as before. I should look at whether formatRequest tolerates null input, since optional fields may be absent. Its behaviour for a null value does not change with the charset argument. Existing users registered with plain ASCII names were probably decoded with an unknown charset name. How formatRequest handled that case still needs a look, but it does not affect the fix.

A test should register a user whose name is itself a valid charset name, "latin1", with a non-ASCII first name such as "J\u00f6rg". It should assert that the post lands on info/regsus.html, and that the stored m_UserProfile.first_name equals "J\u00f6rg" exactly. It should then delete the user so the test leaves no state behind. This pins down that the charset no longer follows the username.